On Android 7.0 and later, taking a photo crashes or fails whenever the image can't be registered in the media store. The camera is then handed a plain file path, which the system refuses to share with other apps. In that case the capture should be skipped cleanly instead of breaking.

Today, BitmapUtil first tries to insert an entry into the media store to get a content Uri for the capture. If that insert throws, it logs a warning. When the Uri comes back null, it builds a file Uri from getImageDir() and the name, then puts it into an ACTION_IMAGE_CAPTURE intent. From API 24 (Build.VERSION_CODES.N) on, passing a file:// Uri to another app in an intent raises FileUriExposedException. So the fallback itself is what breaks on newer devices. I could switch the fallback to a FileProvider, but that needs a provider declaration and paths config. For the case where the media store itself rejects the write, I'd rather not take the photo at all.

So, from N up, I return null before building the file Uri. Below N the old fallback stays. Callers must now handle a null result, probably by not starting the camera; every call site of this method still needs a check, since that's where the other changes go. A test should check that on API 24+ a failed media insert yields null and no intent, and on older APIs it still falls back to the file Uri.